Photo integration shows its progress through a separate hourglass dialog, while the rest of the application already uses the standard waiting dialog. Two dialogs do the same job with different field names, and callers in several classes depend on the duplicate. The millimetre-to-pixel helper is also being renamed so its purpose is clear, so callers need to follow. I want photo integration to use the standard waiting dialog, keeping the same title and message, and I want all callers moved to the renamed helpers. The code should still compile and behave as before, with less duplicated UI code.

Right now AlbumController keeps a public static `progressDialog` typed as `Sablier`. When `mode_integration == 1` it builds one on the main frame, sets the integration title, and writes the message plus a trailing space into `captionLabel`. The background thread later resets that label to the message with no trailing space. PhotoIntegrator builds and fills the same static field in the same way. The class already imports `Attente` for `waitDialog`, so the codebase has two dialogs for one purpose. Separately, `resetPageDefaults` sets the X and Y spacing through `MathUtil.toPixels(10.0)`, and PhotoViewActions uses the same helper for the 100-unit drop frame.

Because `progressDialog` is a shared public static field, I have to change its type, its construction, and every label access together, here and in PhotoIntegrator. Otherwise one side stops compiling. On `Attente` the label is `messageLabel`, not `captionLabel`, so both writes move to it. I'm keeping the message text exactly as it is, including the difference in trailing space between the initial write and the later reset. Nothing else in the flow changes: the worker still disposes the dialog and clears `cancelRequested`. For spacing, the 10.0 argument and the int cast stay the same, and only the helper name changes to `mmToPx`. Replacing the `Sablier` import line with `Attente` leaves a second identical import of the same class. The compiler should accept that, but I'd rather remove it.

Other files are also moving to renamed structure, undo, and formatter types, so the first check is a clean build. After that, a test should confirm that integration mode opens the waiting dialog with the integration title and message. It should also confirm that cancelling still resets the flag, and that the default page spacing still equals 10 mm converted to pixels.